The chatting task merge, modification-flag and message-update code in ChattingMessageManagers is hard to follow because its local variables have meaningless numbered names: chattingTaskList2, chattingTaskList3, chattingTasks2, localChattingTask2 and a boolean called value. Anyone reading the merge has to trace each list to see which one is the freshly merged set and which is the list already held by chattingTasks. The same goes for what the flag stands for. Please give these variables descriptive names so the intent reads directly from the code. Behaviour, locking and the order of operations must stay exactly as they are.

In the merge path, tasks go into chattingTaskHashMap keyed by task id. A new list is then built from the map's values, and separately the list currently returned by chattingTasks.getTasks() is fetched. That held list is cleared, refilled from the new list, sorted with sortTask and set back with setTasks, and then storeLocalChattingTask runs. The comment explains that the held list object is refilled rather than replaced, so holders of it see the merged result. With the names chattingTaskList2 and chattingTaskList3, that distinction is invisible. I'll call them mergedTaskList and heldTaskList, which matches the comment's wording.

In the modification-flag loop, each incoming task is compared against localChattingTaskList. A match on task id, where the local task is either marked modified or has an updateTime strictly older than the incoming one, sets a boolean and breaks. The boolean is then passed to setModified. Renaming value to modified says what it means. The inner loop variable localChattingTask2 can drop the suffix. I should check first that no outer variable named localChattingTask is in scope in that method, because Java forbids shadowing a local there. I can only see the enclosing loop's chattingTask and the list itself, so it's probably fine, but the compiler will confirm. The condition keeps its exact form: StringUtils.equals on ids, isModified or a strict less-than on updateTime.

In the update path, chattingTasks2 is a list taken from the chattingTasks holder, which is confusing next to the field name. I'll rename it chattingTaskList. It is a local in a different method from the earlier chattingTaskList, so there's no clash, but I'll check that this method doesn't already declare one. The rest of the update stays as is: the write lock, the null checks, setting updateTime from getPostTime and the message from getTextMessage, sorting, setTasks, storing, and returning on the first match.

I'm renaming rather than restructuring. I could, for example, drop the redundant setTasks call, since the held list is mutated in place, or replace the inner loop with a stream. Either change would alter the code's shape during what should be a pure readability change, and could subtly affect whatever setTasks does. All renamed identifiers are method locals, so no other file needs changes. Existing tests should pass unchanged. If none exist, a useful test would pin down three things. A merge preserves the identity of the held list object. The modified flag is true only for a same-id local task that is modified or strictly older. An update moves the matching task into sorted position and persists it.